Test helpers for pulling a refresh list are scattered and duplicated. Each test class digs out the listener itself: by reflection, by walking up the view tree, or through its own private pull. Tests should refresh or load more with one shared step, given any view inside the list, so the code stays consistent and short.

Right now MeTestSupport has its own refresh(SmartRefreshLayout), which reads mRefreshListener through java.lang.reflect.Field and then idles. The base StandInTest has only loadMore, which takes the layout itself. Because of that, CostTest and HandmadeOrderTest each repeat the same loop that climbs from a row view to its SmartRefreshLayout, and OrdersTest has a private pull that picks a listener by its field name as a string. I plan to put both refresh and loadMore in StandInTest, each taking any View inside the list and finding the enclosing layout through one shared walk up the parents. They will use ReflectionHelpers, as loadMore already does.

Once that exists, MeTestSupport's copy would duplicate the inherited refresh, so I delete it along with the SmartRefreshLayout, OnRefreshListener and Field imports it no longer needs. Callers that pass a SmartRefreshLayout still work, because the walk treats the layout itself as a match. The walk assumes the view really sits inside a refresh layout; if it does not, it will probably fail with a null parent. Callers in the Me tests probably need a look to confirm the argument they pass. A test that pulls a list should show its first page loaded again.